The push layer's public methods take parameters with meaningless names like `z` and `str`. This applies to `PushManager` and to the `PushProvider` interface and its implementation. Callers and implementers can't tell from a signature what a boolean means or what a string should contain. IDE hints and Kotlin named arguments become useless as well. The parameters should get descriptive names throughout, matching between the interface and its implementation. Behaviour must stay exactly as it is.

Today `PushManager` forwards booleans named `z` to the provider. `disablePush` goes to `setLogEnabled`, `register` to `setNotificationEnabled`, and `enablePush` to `setPushEnabled`. `onDataReceived` takes a `str` that Gson parses into a `PushBean`. `onRegistered` takes `str` and `z`, stores them in `registrationId` and `enabled`, and then notifies the callback. The `PushProvider` interface and `PushInitializer` use the same `z`. The only problem is readability: the names say nothing about intent.

I'm naming the flags `enabled`, the JSON payload `json`, and the registration arguments `regId` and `pushEnabled`. There is one thing to watch. The class has a static field called `enabled`. A parameter with the same name shadows that field inside `disablePush`, `register` and `enablePush`. That is harmless there, because none of those methods touch the field. In `onRegistered` the field is assigned, so naming that parameter `enabled` would make the assignment read as self-assignment. I'm calling it `pushEnabled` instead, so `enabled = pushEnabled` stays unambiguous.

The interface and `PushInitializer` must be renamed together with the manager. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites bind to the interface names. Any Kotlin code that already calls these methods with named arguments like `z =` probably exists nowhere, but I still need to search for it. The comment noting that `disablePush` forwards to `setLogEnabled` stays. I'm deliberately not changing that wiring here, and it deserves a separate look.

Since nothing should change at runtime, a test only needs to pin the current behaviour. Each `PushManager` method should pass the flag to the provider method it calls today. `onRegistered` should store values that the getters return before the callback fires. `onDataReceived` should deliver the parsed bean.